The photo viewer screen loses its photos. When it is recreated, for example after a configuration change, it comes back empty instead of showing the same pictures. After the user presses back, the caller gets an empty "files" list in the result. The screen should keep its photos across recreation and hand the full list back to whoever launched it.

In PhotoDisplayActivity, onDestroy calls files.clear(). The comment there says the list is the same object that finishActivity puts into the result Intent. Clearing it empties the result the caller receives. It probably empties the launch intent's "files" extra too, because that appears to be the same object. When the screen is recreated it reads that intent again and finds nothing. So the clear is the cause of both symptoms. I could copy the list wherever it is read from the intent or written to the result, but that touches several places and the shared reference would still be a trap. The smaller fix is to stop mutating the shared object: in onDestroy I replace the field with a fresh new ArrayList<String>(). That still drops this screen's hold on the list, and the intent and result keep the original contents. I'll rewrite the comment to explain why it must not be cleared.

The test in MultiPhotoSelectActivityTest should launch PhotoDisplayActivity with three PICTURES and recreate it. It then checks that tv_index reads "1/3", clicks btn_back, and runs pause, stop and destroy. Last, it asserts that the result intent's "files" still equals PICTURES, so destruction after finishing can no longer wipe the returned list.